Ice bomb and fake block entities do not keep their block state across a save and reload. A world reload or chunk unload seems to bring the fake block back as the default sand, and the ice bomb drops whatever block it was given. Both entities should write their chosen block state when saved and read it back on load, so that what the player placed or threw stays the same after a reload.

The test already round-trips several entity types through a shared tag via reload: it checks that the beeper keeps Fuse and ExplosionRadius, that SMELTING keeps RecipeType, and that PLACED_STAFF keeps its Item. For FAKE_BLOCK, the only check is that an empty tag comes back with a BlockState named minecraft:sand, which is the default. Nothing checks that a block state other than the default survives for FAKE_BLOCK or ICE_BOMB. So my guess is that neither entity, or at least one of them, ignores the BlockState key on load, and probably on save too. I need to look at their save and load methods in the entity classes. I plan to serialize the state through NbtUtils on save and read it back on load, staying consistent with what the sand default already uses, rather than storing only a block id and losing its properties.

In the test I put a BlockState written by NbtUtils for glass into the shared tag and assert that both ICE_BOMB and FAKE_BLOCK report minecraft:glass after reload. The other entities reading this tag should simply ignore the extra key, which the existing beeper, smelting and placed-staff asserts keep checking. I keep the empty-tag sand assert so that a missing key still falls back to the default.